When the brush picker is opened for a single kind of brush (for example, pens only: Pen, Fine Pen, …), tapping a brush hands back the wrong brush. The editor then draws with a different brush than the one chosen. The picker should always return the brush the user tapped.

Right now BrushSelectFragment.onItemClick puts the tapped grid position into the result's "brushId". That only works when the grid lists every brush in id order. Once the picker is filtered to one brushType, position and id drift apart. Tapping the second pen reports brush 1 instead of Fine Pen. The adapter already exposes each brush's own id, its l value, as the item id, and onItemClick receives it as `id`. So I will return `(int) id`. I won't rebuild a position-to-id lookup inside the fragment, since that would duplicate what the adapter knows. The result still has to be set before onBackPressed closes the host.

In EditorDrawingTest I'll extend the existing brush test. It opens SENABrushSelectActivity with brushType 1 and clicks grid child 1. It then asserts that the result intent's brushId is 5 (Fine Pen), not the position. The unfiltered case should keep working, because id matches position there, but that depends on the adapter's ordering and is probably worth a look.